TextImageRowBinding, like its sibling layout bindings, depends on a local BaseBinding helper to map its views. It should work against the standard androidx data binding runtime and behave like any other ViewDataBinding for invalidation, variable setting and field changes. That keeps these bindings consistent and easier to maintain.

Right now the constructor calls BaseBinding.mapBindings(root, 4, sViewsWithIds) to fill the four slots: the root plus three ids. The class only clears mDirtyFlags in its bind pass and has no variables. Once I move to androidx ViewDataBinding, I need its mapBindings overload. That takes a null component, the root, the same count of 4, null includes and sViewsWithIds. The slot count and id map stay as they are. The abstract hooks also need implementations. invalidateAll sets mDirtyFlags and calls requestRebind. setVariable returns false because no variables are bound. onFieldChange returns false because nothing is observed.

The sibling bindings get the same treatment. Their invalidateAll sets 1L or 2L depending on the class, and this one uses 2L. That value is unclear. It probably should match whatever the bind pass checks, which still needs a look. I should also confirm that the TextImageBinding superclass derives from ViewDataBinding. A test should check that all four slots map to the right views, that setVariable rejects any id, and that invalidateAll triggers a rebind.